Four document upgrader classes (the cue marker timeline, device suggestion, note clip timeline and note timeline display settings upgraders) have been renamed. DocumentUpgradersTest still refers to them by their old names, so it no longer compiles and the upgrade behaviour goes untested. The test needs to use the current class names and keep checking exactly the same behaviour as before.

DocumentUpgradersTest builds small atom trees and calls write on CueMarkerTimelineUpgrader, DeviceSuggestionUpgrader, NoteClipTimelineUpgrader and NoteTimelineDisplaySettingsUpgrader. Those classes are now ClipTimelineSerializer, DeviceSuggestionSerializer, NoteClipTimelineReader and NoteTimelineFormat. Only the class names and constructors changed. Each still extends DocumentUpgrader with the same upgrader id and element types (55, 1384554788316, 61 and 35), and the upgrade bodies are untouched. So the test breaks only because the names no longer resolve, not because behaviour moved. The fix is to swap each constructor call for its new name.

I'm leaving every fixture and assertion as it is, and that is the point. The cue marker case still expects key 611 to be gone and the loop to sit under 2447. The device case still expects the false/true/false pattern on 4846 for types 0, 1 and other. The note clip case still expects entries split between 1181 and 2988. The display settings case still expects an ObjectReferenceAtom at 544 on audio and instrument timelines. If these pass unchanged, the rename was purely cosmetic. The new names read more like serializers or readers than upgraders, and their javadoc still says "Upgrader" or "Upgrades", but that is outside this test. Other callers, such as wherever the upgraders are registered, probably also need a look for the old names.